Page view models cannot ask their page to show a toast or to close itself, so each page has to wire this up by hand. Pages also cannot easily say what back does, for example requiring a second press to exit the main screen. The base MVVM activity should provide all three. It should also expose its binding as `binding`, because tests and pages use that name.

Today MvvmActivity only forwards initView to initViewAndData and exposes the binding as dataBinding. The view model base is being given a UIChange holder with toastMessage and finishEvent LiveData. The activity is where those need observers. I am putting the observers in initView, before calling initViewAndData. That way every subclass gets them without remembering to call super in its own setup, and they are in place before page code could post a value. A toast shows through ToastUtils.showShort, and any finishEvent value calls finish(). I am adding `binding` as a second getter next to dataBinding rather than renaming it, so existing callers keep working.

For back handling, I override the deprecated onBackPressed and route it to an open handleBackPressed that defaults to super.onBackPressed(). Subclasses like MainActivity can then override a plain method. Registering an OnBackPressedDispatcher callback would be the other option, but tests call onBackPressed directly. A test should check that the first back posts "再按一次退出" to toastMessage, and that a second press within two seconds exits and the activity ends up finishing.